The folder screen's presenter, its view interface and the folder-select listener use method names that do not match what they do. A password prompt is called "edit", the "cannot change this folder" message is called "color", the action menu is called "rename", and the create/edit dialog is called "selection". The delete dialog's cancel callback talks about dragging, and the note counts passed to the list are named as colours. Anyone tracing a tap to its dialog is misled. Every callback should be named for what it actually does, and app behaviour should stay exactly the same.

Right now a click in `onFolderClick` on rubric 1, 2 or 3 calls `showFolderColor`, and the activity opens `ChangeFolderDialog` with that. A locked rubric that has a password and is not unlocked goes to `showFolderEdit`, which opens `PasswordDialog`. Everything else goes to `showFolderRename`, which opens `RubricActionDialog`. On long click, an open rubric shows its notes and a locked one goes to `showFolderMove`, which opens the same `PasswordDialog` under a different tag. `onEdit` and `onAllFoldersSelected` both call `showFolderSelection`, and the second passes -1. That call opens the rubric create/edit fragment, so -1 probably means "new folder". The activity's add button invokes `onAllFoldersSelected`. `DeleteRubricDialog`'s cancel button calls `onDragCancelled`. None of these names fit the behaviour, and the activity's comments repeat the wrong meaning, for example "Choosing a target folder".

The fix is a pure rename, named after what the user sees. The methods become `showCannotChangeFolder`, `showUnlockDialog` and `showUnlockDialogOnLongClick`, `showFolderActions`, `showDeleteFolderDialog`, `showEditFolderDialog`, `onAddFolderClick` and `onDeleteCancelled`. I could merge the two password methods, since they differ only in the fragment tag. That would change the tags, though, and something may look the dialogs up by tag, so I keep both and only rename them. I also leave `showFolderNotes` and `showFolders` alone, because their names are already accurate.

Several other places have to follow. `RubricsActivity` has to rename each override and its add-button listener. I'll rename its `showFolders` parameter to `noteCounts`, because the presenter passes `countNotesByRubric()`. I'll fix the comments on the edit dialog and the long-click password dialog, and the presenter comment that names the old long-click method. The rename has to reach `FolderSelectDialog.FolderSelectListener` and its caller in `DeleteRubricDialog`. Any other implementers of `FolderView` or the listener still need a look, because a missed one stops compiling instead of failing quietly, which at least makes it easy to find.

Behaviour must not change, so a test with a mocked `FolderView` should fix the routing. A click on each of rubrics 1–3 hits the cannot-change method, even if the rubric has a password. A locked rubric hits the unlock dialog, and an unlocked one or one without a password hits the actions dialog. A long click on a locked rubric hits the long-click unlock method, and on an open rubric it shows the notes. `onEdit(id)` passes the id through, and the add-folder handler passes exactly -1. `onDelete` routes to the delete dialog.